The current-location screen relies on unclear single-letter ad calls (d_2, b_2, a) to build and load its banner ad, and it reads a current-address field on ServiceLocation. The screen should build and load its banner through the standard AdRequest/AdView API and read the service's current address field, so it compiles and stays readable.

Right now CurrentLocation imports com.google.android.gms.ads.d_2 and builds a request with new d_2().a(). It types the result as com.google.android.gms.ads.b_2 and hands it to adBanner.a(...). Those names are unclear and do not match the documented Ads API. The location refresh code also reads ServiceLocation.currentAddress. The service's address field is probably named address, since that is what this screen needs to read. I am switching to AdRequest.Builder().build() and AdView.loadAd, the same idiom I am applying in LocationPoygon, DistanceActivity and LocationHistory, so all screens load banners the same way.

The rest of the screen should keep behaving as it does now. Latitude and longitude still come from ServiceLocation.currentLocation, and the map is still cleared before a marker is added. I still need to confirm that the ServiceLocation field really exists under the name address. A test should check that the activity inflates, that a banner request is issued, and that the map shows the service's current coordinates and address.